TextFormatter still relies on its own callable interface, a message-holder type and a custom "no result" value, while the code around it now works with plain Kotlin one-argument functions over a response object. It should plug in directly as a standard function that fills in a byte-array response (path, status code, empty body) and returns Unit, so callers need no adapters.

Right now TextFormatter extends Lambda and implements Invokable. Its invoke casts the argument to MessageHolder<ByteArray> and hands it to populate. populate formats a decoded template string and stores it in holder.message, sets holder.statusCode to 200, and gives holder.body an empty ByteArray. invoke then returns NoResult.INSTANCE. None of this matches a caller that expects a Function1<Any?, Any?> taking a Response<ByteArray> and getting Unit back. The cast would fail against a Response, and NoResult is a value no standard function caller knows about.

I could wrap the object in an adapter that converts between the two holder types, but that keeps two parallel models alive for no reason. Retargeting the object is simpler. It will implement Function1<Any?, Any?>, cast to Response<ByteArray>, write the formatted string to requestPath and 200 to responseCode, keep the empty body, and return Unit. The decode call probably needs the XorDecoderState type under the shorter name XorDecoder, so I'll import it with an alias rather than rename the call sites. The formatting and counter updates stay the same. A test should invoke the object with a fresh Response<ByteArray> and check that responseCode is 200, body is empty, requestPath is the formatted string, and the return value is Unit. It should also confirm that a value that is not a Response is rejected by the cast.